When a touch gesture is cancelled, for example because a parent view takes over the touch, the long-press callback can still fire later. A cancelled gesture should stop a pending long press, just as lifting the finger does. Otherwise users get long-press actions they never completed.

Today onTouch sorts events by the raw action code. Down (0) has its own path, up (1) has its own path, and move (2) cancels once the distance from the down point grows too large. Every other action, cancel (3) included, is consumed without touching the pending task. So after a cancel, a long press scheduled on down probably still runs when its delay expires, even though the gesture is gone.

The smallest fix is to send cancel through the same branch as up, since both mean the gesture is over. A separate cancel branch is the alternative, but it would repeat the up logic. Before I merge them I still need to check whether the up path does anything that only makes sense on a real release, such as firing a tap. Move handling and other action codes stay as they are. A test should send down, then cancel, then advance time past the long-press delay and assert that no long press fires. It should also confirm that down followed by up behaves exactly as before.